The push-notification test starts Firebase with a made-up app ID, project and API key. Real phones configure Firebase from the app's own settings, so the test does not reflect the real setup. The test should start Firebase the way a phone does, from the app's bundled configuration.

Right now MotionPushTest calls FirebaseApp.initializeApp with a FirebaseOptions.Builder holding placeholder values ("1:1:android:1", project "p", key "k"), and it sets no GCM sender ID at all. On a device, Firebase's provider reads the options from the app's resources, and Robolectric runs no providers. So the test replaces that step with options that match nothing the app ships. GroupingTest, HomeRun and ConnectFromListTest do the same thing with their own fake project names, behind a getApps(...).isEmpty() guard. I want all of them to make the same single call the provider would make, FirebaseApp.initializeApp(context), so they share the app's real configuration. The now-unused FirebaseOptions imports go too.

There are edge cases to check. The context-only overload probably returns null if the resources lack google_app_id, so I need to confirm that the test build merges those values. My understanding is that this overload returns the existing default app rather than throwing, which would make the isEmpty guards redundant, but I should confirm that before dropping them. The test then still checks that the tapped notification opens the camera's live view.